PDF images whose bits per component is anything other than 8 come out wrong or blank. One-bit and other sub-byte grayscale and RGB images render almost black, because their sample values are never stretched to the full 0–255 range. Sixteen-bit images produce nothing usable. Images in a converted colour space always read raw bytes, whatever their depth. Small CMYK images can also be sent to the generic decoder by mistake. Every supported bit depth (1, 2, 4, 8 and 16) should produce a correctly coloured bitmap, so that scanned and low-depth PDF images display properly.

Right now every decoding path in Image assumes 8 bits per component. In the colour-space conversion loop that fills `inputs` for `ncs`, each input is `imageData[n + loop] & 255`, so for a 1-, 2-, 4- or 16-bit image the index walks bytes, not samples, and the colours are garbage. The RGB and grayscale fallbacks do unpack samples through `getExtractedData`, but they pass the raw sample value on. A 1-bit white pixel becomes 1 and a 4-bit maximum becomes 15, so the image is nearly black. The `& 255` in the RGB loop does nothing for those values.

`getExtractedData` has its own problem at 16 bits. `innerLoop` is `8 / bpc`, which is 0 there, so the output array has length zero and later indexing fails. The simplest useful result for a 16-bit image is to keep the high byte of each big-endian sample. That is already in the 0–255 range, so I return early with those bytes before `innerLoop` is used. With an odd byte count, `length / 2` drops the trailing byte, which is acceptable.

For scaling I want one small helper that maps a sample of `bpc` bits onto 0–255 with `value * 255 / ((1 << bpc) - 1)`. It should leave values untouched when `bpc >= 8`, because 8-bit samples are already in range and 16-bit ones have been reduced to their high byte. I am not putting the scaling inside `getExtractedData`. Some callers may want raw sample values: indexed lookups, for example, need the index, not a brightness. So I apply the helper at the points where a sample becomes a colour: the gray loop, the three RGB channels, and the conversion-input loop. In that loop the 8-bit case keeps reading bytes directly and only other depths go through the extracted array. That leaves the common path unchanged.

Several call sites pass `width` as the sample count per row even though each pixel has several components. I am changing those to `width * components`, `width * 3` and `width * 4` so the argument really means samples per row. The part of `getExtractedData` I can see sizes its output from `imageData.length`, so this may not change behaviour today. It does keep the call sites honest if row-aware unpacking is added later.

The CMYK size check in `drawBitmapFromDCMYK` is backwards for sub-byte depths. It multiplies by `8 / bpc`, so a 1-bit image is assumed to need eight times more bytes than an 8-bit one, when it really needs one eighth. That sends valid raw data to `BitmapFactory.decodeByteArray`. The correct expected size is the padded row byte count, `(width * 4 * bpc + 7) / 8`, times `height`. At 8 bits this gives the same value as before. I also need to check that the 16-bit case through the CMYK branch behaves. The high-byte extraction should now give four values per pixel as that loop expects, but it still needs a look.

Tests should cover a 1-bit gray image whose set bits come out as opaque white, not near-black, and a 4-bit RGB image whose maximum samples map to 255. A 16-bit RGB image should use the high bytes and must not hit an empty array. A 1-bit CMYK buffer of exactly the padded size should take the raw path, not the generic decoder. An 8-bit image in each path should produce the same pixels as before.